The view-binding classes for the news screens look up child views through a helper with an unclear name, `a`, that takes the id first and the view second. Some classes reach it as `ViewBindings.a` and others as `androidx.viewbinding.b.a`. A reader cannot tell what the call does without looking it up, and the style varies from file to file. Every binding's `bind` should use the view-binding library's public, descriptively named child-view lookup, the same way in every class. Behaviour must not change: the same views stay required and the same failures still occur.

Right now `NewsDetailBinding.bind` walks eight ids in nested `if` blocks: closeImageView, contentTextView, newsIconImageView, newsTimeDisplayTextView, newsTitleTextView, recentNewsIndicatorTextView, scrollView and sourceTextView. Before each lookup it sets `i` to the current id, so a failure can report which view is missing. Every lookup calls `ViewBindings.a(R.id.x, view)`, and the null check decides whether to go deeper. The sibling bindings (NewsArticleDialogBinding, NewsArticleBinding, NewsDialogBinding) do the same work, but some call `androidx.viewbinding.b.a` fully qualified. The problem is readability and consistency, not a wrong result.

I'll switch each call to `ViewBindings.findChildViewById(view, R.id.x)`. The parameter order flips, so the view comes first and the id second. The two arguments are a View and an int, so a missed swap would fail to compile rather than misbehave quietly. I'm keeping the nesting, the `i` bookkeeping, the casts and the constructor call exactly as they are. Flattening the nesting or dropping the presence-only checks for newsIconImageView and scrollView would change which layouts bind successfully, and that is outside this task. The same goes for the `NestedScrollView` cast, which still throws ClassCastException if a view of another type carries that id.

The files that used the fully qualified `b.a` form need an `androidx.viewbinding.ViewBindings` import. This file already refers to `ViewBindings` by its short name, so its import is probably already there, but I should confirm that. Other binding classes in the project probably use the old form too and need the same sweep.

A test should inflate a layout with all eight ids and check that each field is wired to the right view. The five TextViews share one type and are passed to the constructor by position, so this is the check that catches a swap. It should also remove one id at a time and confirm that bind fails and names that id.